The learning-curve graph's drawing code uses misleading local names. The theme line colour is called `primaryDark`, and the elapsed time and percentage of each plotted point are called `xLoss` and `yLoss`. Readers are misled about what these values are. The names should say what the values mean, with the drawing left exactly as it is.

In the data-point branch of the graph's draw code, `primaryDark` holds the colour read from `R.attr.mockGraphLineColor`, which is a line colour and not a primary-dark colour. Inside the loop over `pastProgressList`, the key is the elapsed time. It is scaled by `nowSinceMinimum` and `xTick3` so that it lands on the "Now" tick. The value is a fraction that is multiplied by 100 and passed to `valueToY`. Calling these `xLoss` and `yLoss` suggests a loss or error term, which they are not. I'll rename them to `lineColor`, `elapsed` and `percent`.

This is a local rename only. The casts, the scaling expression, the `path.rewind`/`moveTo` start at 0% and the `lineTo` calls all stay the same. That means the rendered path should be unchanged and no behaviour test is needed beyond confirming that the code still compiles. The same pass also gives clearer names in the learning-curve activity and the personal trainer, and drops a redundant cast in the goal dialog.